The pull-to-refresh list exposes its controls as single-letter methods (p, q, o, n, j). In every list screen's callback it is unclear which call switches loading more on or off, ends a refresh, or shows "no more data" or an error. This is hard to read and easy to get wrong. These controls should have self-explanatory names, used consistently by every screen, with behaviour unchanged.

Today this rating callback does the following on code 1 with non-null values. It calls p() when totalPages is exactly 1 and q() otherwise. When no further page is left, it calls o() and toasts get_list_over, then calls j(). When values are missing, it only toasts. On failure it toasts, then calls n() and j(). The callbacks for point details, registration, ask details and job lists use the same letters. None of them carries a comment explaining what the letter means. That is the real problem: the meaning lives in neither comments nor names.

I'll give the list view descriptive methods: enableLoadMore, disableLoadMore, showNoMoreData, showLoadError and onRefreshComplete. I'll rename the calls in place rather than adding wrappers beside the letters, because keeping both names would leave the confusion in place. Each call keeps its mapping and position. For example, the 0-page case still takes the same branch it takes now, and only the comment is reworded. The header display here moves from the instance call showCompanyComment() to CompanyDianPinActivity.showCommentHeader(activity), so the activity side needs a matching static method. Other callers of the old method still need a look. Any remaining uses of the old letters elsewhere in the project also need checking. A test should check that each path gives the same footer state as before. Failure should still show the error and end the refresh. A single page should disable loading more. Running past the last page should show "no more data" and end the refresh.